On the BPS007 HOME page, the temperature gadget always shows 10.5 no matter what the telegram reports. Its drawing code overwrites the value on every draw. The gadget should display the temperature from the received data, and a test should guard against this coming back.

Draw_temperature's onDraw sets the yellow fill paint and then assigns temperature = 10.5 before calling draw_temp_text. The comment above that assignment admits it runs on every draw, so whatever the activity writes into the public temperature field is thrown away each time the view is redrawn. That leftover hardcoded value is the whole bug. Moving the reset or making it conditional would add nothing, because the field is already how callers feed in the value. The fix is to delete the assignment and let onDraw render the field as it stands.

For the test, I extend home_page_shows_the_register_totals in TabsTest. It already builds the activity offline and draws every gadget, so after that loop I look up iv_temp1 in the home fragment's view, cast it to Draw_temperature, and assert its temperature is 23.6 within 1e-9. That should be the value the offline telegram probably carries, which I still need to confirm. Because the assertion runs after the gadgets are drawn, a reset inside onDraw would make it fail. I also update the method's Javadoc to mention the temperature.